This action class still declares its local variables for the model's status filter as ValidatedFilterSettings, but `model.getStatusFilter()` now returns a RootSettingsProvider. The class needs to compile against the new return type. Its applicability checks and pull-request creation should behave exactly as they do now.

In three places this class reads `model.getStatusFilter()` into a local typed ValidatedFilterSettings. The first is the check that requires a single branch and a non-null `getFile()`. The second is the check that requires the policy to be selected and then returns `isSet()`. The third is the action that passes `getBranchName()` into `CommitLogEntry.findEntry` before calling `PullRequestCreator.createPullRequest`. The model's accessor now yields a RootSettingsProvider, so these declarations no longer match.

I could cast the result back to ValidatedFilterSettings, but that would tie the class to a concrete type the model no longer promises, and a mismatch would only surface at runtime. Retyping the three locals to RootSettingsProvider is simpler, as long as that type exposes `getFile()`, `isSet()` and `getBranchName()` with the same meaning. I still need to confirm that. The comment about applying "even when not enabled" depends on `isSet()` keeping its semantics. Nothing else in the logic changes. A test should pin down that applicability follows `getFile()` and `isSet()`, and that the branch name still selects the commit entry.